The EM probability-learning node and the regression parameter-learning node each carry their own copy of the same plumbing: reading the `model` and `dataSource` options, keeping a private copy of the options JSON, and building the input labels from those two names. Both nodes are meant to behave the same at that level. With two copies, a fix to one can easily miss the other. I want that shared behaviour defined once for every node that fits a model's tables to a dataset. The option names, the dependency order and the learning results must stay as they are.

Right now EMParameterLearningNode extends ModelNode and keeps three private fields: model, dataSource and options. Its parseOptions stores the JSON and reads the two names with optString defaulting to empty. Its getInputLabels returns a LinkedHashSet holding the model label first and then the data label, skipping any that are empty. RegressionParameterLearningNode repeats this word for word. The duplication is the whole problem; no behaviour is wrong yet.

I'll introduce an abstract base class between ModelNode and the two learners. It owns parseOptions, getInputLabels and accessors for the two labels. I can't push this up into ModelNode itself, because RegressionStructureDiscoveryNode also extends ModelNode and only takes a dataSource, with no model input. A static helper would still leave each node holding its own fields and overriding both methods, so a base class is the cleaner fit. The private options copy can go, because the nodes can read settings through getOptionsJson(), which probably already exists on a parent class and returns the JSON the node was configured with. I still need to confirm it holds the same object that parseOptions receives; otherwise EMParameterLearningConfigurer.configureFromJson and the statesFromData and deterministicExpressions lookups would silently get defaults. RegressionStructureDiscoveryNode should switch to getOptionsJson() the same way, for consistency.

The accessors become protected rather than public, so I have to check for outside callers of getModel() and getDataSource() on these classes. The same applies to the public getters being dropped on RegressionStructureDiscoveryNode and PerformanceEvaluationNode. Empty option values must still produce no label, and the order must stay model then data. Tests should pin that getInputLabels gives exactly the model label then the data label, omits missing ones, and that an EM setting such as dataWeight still reaches the configurer after parsing.